The dependency-injection component for the information plugin is written against names that are hard to read and do not match the libraries the plugin actually uses. Fields, return types and helper calls use short, unclear identifiers instead of the Gson, OkHttp, Retrofit, Dagger and javax.inject types the rest of the code works with. I want this component, and the factories and components that share its types, to read in terms of the real library types and helpers. Nothing should change at runtime: the same objects, with the same scoping, should be provided as before.

Right now DaggerAppComponent keeps its providers as javax.a.a_2 fields typed over e_2, x and n, wraps most factories with a.a.a_2.a(...), and null-checks with a.a.c_2.a(...). From how they are used, these are probably the Provider interface, the double-checked caching wrapper, and the not-null precondition, applied to Gson, OkHttpClient and Retrofit. The pattern is clear enough, but nobody can tell that from the names, and the public getRetrofit and getGson methods return n and e_2. Any caller has to guess what those are.

The fix is to spell everything in its real form. The provider fields become javax.inject.Provider<Gson>, Provider<OkHttpClient>, Provider<Retrofit> and so on. The caching wrapper becomes dagger.internal.DoubleCheck.provider. The null checks become dagger.internal.Preconditions.checkNotNull, and the message "Cannot return null from a non-@Nullable @Provides method" stays exactly as it is. I considered adding imports for DoubleCheck and Preconditions so the call sites read shorter. I am keeping the fully qualified form instead, because it mirrors how the factories in this module are written (HttpClientFactory and RetrofitFactory reference dagger.internal.Factory and javax.inject.Provider fully qualified). It also keeps the change to a straight substitution.

Behaviour has to stay identical. gsonProvider, httpClientProvider, retrofitProvider, databaseProvider, dataStoreProvider, commonCacheProvider and storeProvider remain cached, so each still yields one instance per component. contextProvider stays unwrapped, as it is today. The order in initialize matters and stays the same: gson and context are assigned before HttpClientFactory.create receives them, and httpClientProvider is assigned before RetrofitFactory.create. The same gsonProvider object goes to both factories, so Retrofit and the client keep sharing one Gson. getContext keeps calling ContextFactory.proxyProvideContext(appModule) directly on each call instead of going through contextProvider. I am deliberately not touching that, because it is outside the scope of a rename.

This cannot land alone. HttpClientFactory.create and RetrofitFactory.create must accept javax.inject.Provider of the real types, or the component will not compile. The same substitution has to go through those factories and through the app-level DaggerAppComponent and OkHttpClientFactory in the gold package, since they share these types. The AppComponent interface probably declares getRetrofit and getGson with the old return types, so it needs a look and likely the same update. The other factories referenced here also need a look, including GsonFactory, ContextFactory, DatabaseFactory, InformationPreferencesFactory, CommonCacheFactory and StoreFactory. If any still return the old factory type, their create results will not fit the new Provider-typed fields.

Edge cases are mostly about keeping the null contract. The builder's appModule and networkModule setters must still reject a null module immediately through checkNotNull. getContext must still fail with the same message if the module yields null. I should make sure no leftover import of the old names remains anywhere in these files, because a stray one would either fail to compile or quietly resolve to something unintended.

A test should build the component through the builder and pin down a few things. Two calls to getGson return the same instance, and two calls to getRetrofit do too. Passing null to appModule(...) or networkModule(...) throws a NullPointerException. getContext returns the module's context. Together these lock in the scoping and null behaviour that the rename must not disturb.